Code reaches the shared preferences helper, PrefsHelper, in several different ways. The reading layout calls `PrefsHelper.instance(...)`, the splash screen calls `PrefsHelper.of(...)`, and other places call `getInstance` but pass `JiSuApplication.appContext` or `JiSuApplication.context`. This mix is hard to follow, and it is unclear whether every call reaches the same store. Every call site should reach preferences through one accessor and one application reference. The stored keys, defaults and behaviour (night mode, reading background, red dots, splash flags) must stay exactly as they are.

In this layout class, six places go through `PrefsHelper.instance(JiSuApplication.instance)`:
- The day/night toggle writes `KEY_IS_NIGHT` as the opposite of the old `isNight`.
- The day branch reads `readTextDrawableIndex` with a default of 0, both for `themeIndex` and for the background index passed to `ReaderSettings.getBackgroundData`.
- The dot setup reads `KEY_IS_REDDOT_CLICK` and `isListenDotClick`, each defaulting to false, and hides a dot only when its flag is true.

The problem is not what these calls do. It is that the same helper is spelled differently here, in the splash activity (`of`) and in the Kotlin click listener and `AppPrefs` (`getInstance` with `appContext` or `context`). I want one spelling everywhere: `PrefsHelper.getInstance(JiSuApplication.instance)`.

I could add `instance` and `of` as aliases on PrefsHelper so nothing has to move. That keeps three names for one thing, though, and the inconsistency would just reappear. So I rewrite the call sites instead and leave the keys, default values and surrounding logic untouched. The change in this file is purely mechanical, with the same receiver chain (`.prefs.getInt`, `.prefs.getBoolean`, `putBoolean`).

One thing I still need to check is how PrefsHelper treats the context it is given. If it builds its store from whatever is passed, moving callers from `appContext` or `context` to `instance` should be harmless only if all of them refer to the same application. I'd expect that, but I'll confirm it.

The same rewrite goes into `ActionClickListener`, `SplashActivity` and `AppPrefs`. After that, a project-wide search for `PrefsHelper.of(`, `PrefsHelper.instance(`, `JiSuApplication.appContext` and `JiSuApplication.context` should find nothing left behind.

A test should cover these points:
- Toggling day/night flips `KEY_IS_NIGHT`.
- A stored `readTextDrawableIndex` is picked up in day mode, and 0 is used when nothing is stored.
- The dots are visible until their flags are true.
- A value written from one call site reads back identically from another.